Every coroutine body in the app, including ShareGifCoroutine, starts with a call to u.d_2.Y, a helper whose name says nothing about its job. That makes these suspend lambdas hard to read and maintain. The failure-result check should be done by a helper with a clear, descriptive name, called the same way everywhere.

In ShareGifCoroutine.invokeSuspend the first statement passes the incoming result to u.d_2.Y. It then returns file.resolvePath(activity). By where it sits, that call is the usual check that throws when the resumed value is a failure, but the name hides that. ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade dialog lambdas, FrameLoadCoroutine, FloorWorkTempFileJob and the rest all open their bodies with the same call.

I am switching each of these to ResultKt.throwOnFailure from app.util2, adding the import, and leaving the rest of each body untouched. I am using a named helper rather than inlining the check at every site, which would copy the same logic into many classes. I still need to confirm that the helper does exactly what u.d_2.Y did, so that failure results still throw before any work runs. Other files probably need the same edit. A test should resume a coroutine with a failure result and check that it throws before resolvePath is called. It should also check that a normal resume still returns the resolved path.